The reminder-selection coroutine still takes a TaskStore, while the app's screens are moving to a single AppModule that holds the tasks, pending state and save/snooze operations. It should take that module, so the root screen can hand it the same object every other piece uses.

ReminderSelectCoroutine is a two-argument suspend lambda. It holds selectedTaskId, tasks, editingTaskId and editorVisible as MutableState fields, plus a `store` field typed as TaskStore that arrives through the constructor. The new root composable only has an AppModule `vm` to pass around. Other callers, such as PermissionCheck, ActionLambda and the ActionTask import-clearing branch, now take or cast to AppModule. So this coroutine's store type is the odd one out. Keeping TaskStore would force the root to build or look up a second object just for this effect.

I'll change the import, the field type and the constructor parameter to AppModule. The field name `store` and the order of the other arguments stay as they are, so call sites only need a different argument type. I still need to check that every member the body calls on `store` exists on AppModule with the same meaning. I also need to update whoever constructs this coroutine. A test should show that selecting a pending task id, once the task is in the list, still sets editingTaskId and opens the editor.